The subscription-storing consumer classes currently implement an interface with an unclear name, `V8.u52a`, through a callback method named `Ԩ`. They cast incoming values to the equally unclear `Yb.u529`. That makes them hard to read, and it keeps them from being used anywhere the project expects a standard RxJava `Consumer` taking a `Disposable`. These consumers, `ProfileUpdateConsumer` among them, should be expressed in plain RxJava terms. Every kind should keep its current behaviour. Each should still store the received subscription on its target, and kind 7 should still handle the permission result.

`ProfileUpdateConsumer` dispatches on `kind`. For kinds 0 to 6, 8 and 9 it casts the value to `Yb.u529` and assigns it to the `subscription` property of a target such as `LearningStatisticsHolder` or `RequestSource`. Any other kind falls through to `ChallengeNotifyMarkAsReadStore`. Kind 7 instead treats the value as `y7.u37f` and may show the activity's settings dialog. The class implements `V8.u52a<Any>`, and its single method is `Ԩ`. These look like RxJava's `Consumer` and `Disposable` under opaque names, and the sibling consumers in the project follow the same pattern.

I plan to implement `io.reactivex.functions.Consumer<Any>` directly, rename the override to `accept`, and cast to `io.reactivex.disposables.Disposable`. I could add a thin adapter around the existing interface instead, but that keeps the unclear names alive and adds indirection. Switching the supertype makes these consumers usable wherever RxJava expects a `Consumer`. I leave the kind 7 branch and its `y7.u37f` cast alone because it is not a subscription. The else branch still catches every unmatched kind, including negatives, and a mismatched value type still throws ClassCastException.

This only compiles if every target's `subscription` property is typed as `Disposable`, or something assignable from it. Each of those classes probably needs a look, or a matching change. Every caller that currently invokes `Ԩ` or passes these objects as `u52a` also needs updating. The same conversion applies to `SwitchedValueConsumer`, `ConsumerDispatcher`, `ActivityDestroyConsumer`, `IndexLabelConsumer` and `ConsumerAdapter`. A test should pin three things. Each kind assigns the same `Disposable` instance to the right target. An unknown kind such as 10 or -1 lands on `ChallengeNotifyMarkAsReadStore`. Passing a non-`Disposable` value to a storing kind throws ClassCastException.